On the lesson screen, if I tap a second-class chip on one category page, then swipe to another page and tap the chip in the same position there, it does not get highlighted. The tap appears to be ignored. Any chip other than the one shown as selected on the current page should respond when tapped.

When the pager moves to a category that has second classes, LessonActivity shows grid_view_second_class and clears selectableAdapter. The cleared selection falls back to the first chip. But currentposition still holds the index picked on the previous page. The tap handler probably compares the tapped index against currentposition and treats a match as "no change." So tapping index 1 on page 3 after picking index 1 on page 1 does nothing, and the chip stays in the default colour. The fix is to reset currentposition to 0 right next to selectableAdapter.clear(), so the stored index matches what the adapter now shows. I'd rather do that than loosen the comparison in the click handler, because the "same chip, no reload" guard is still correct within a page. I'll add a short comment explaining why the reset belongs there.

For the test, I give the category at index 2 a second entry in second_class so that page 3 has a chip at index 1, like page 1 does. Then, on pages 1 and 3 in turn, I tap chip 1 and assert that its text colour becomes main_color. Before the fix, the page-3 assertion should fail.